When adding a beneficiary, the OTP confirmation dialog gets the first name in the last-name slot. The beneficiary's surname is never sent and the first name is sent twice. Also, when the service returns nothing, the screen stays silent. The request should carry the real last name, and the user should see a clear message when the service is unavailable.

In onPostExecute of the add-beneficiary task, the call to DmtOtpConfirmDialog_new.openDialog passes edtFName.getText().toString() twice: once where the first name belongs and again in the next position. That next position is probably the last name, since edtLName exists on this screen. This looks like a copy-paste slip. The fix is to read edtLName in that second slot. The first name, pin code, IFSC, account number and the two trailing false flags stay as they are. I should still check openDialog's parameter order to confirm the slot really is the last name.

The other gap is the outer result check. It has no else branch, so an empty or failed result just falls through with no feedback. The sibling screens handle this case with a short "Temporary service is not available" toast, and I'll add the same toast here using mContext. I'm keeping the inner catch unchanged, with just printStackTrace. A test should check two things: that openDialog receives the last-name field's value, and that the toast appears when the result check fails.